The table cell composable no longer compiles against the current shared APIs. The field value model now exposes its display text through a getter function instead of a property. The colored chip and star rating components have renamed parameters. Dropdown, color, barcode and the default text cells in the table view all break as a result. The cells should compile again and render exactly as before: the same chips, star sizes, text styles and single-line behaviour, without any visual change to the table.

TableCell branches on the field type. Dropdown options that have an optionColor become a ColoredTextChip, and the rest become plain text. Color fields pass valueText as the chip's color and the display value as its label. Ratings go through StarRatingDisplay at 16.dp. Barcodes and everything else are single-line Text in bodyMedium. The dropdown, color, barcode and default branches read fieldValue.displayValue as a property, and the code calls the chip with optionColor and textStyle and the stars with starSize. Those names no longer match the current signatures. The display text is now reached through getDisplayValue(), the chip takes colorHex and style, and the star display takes size.

I only want to move these call sites onto the new names, with no logic change. I could add a displayValue extension property or keep deprecated aliases in the components so this file stays as it is. But that leaves two names for the same thing, and other callers probably move to the new names too. Renaming here is the smaller and more honest fix. The values passed stay the same. The chip still gets optionColor in the dropdown branch and valueText in the color branch, still uses bodyMedium, and maxLines stays at 1. The star size stays 16.dp.

I should check that getDisplayValue() returns null in the same cases displayValue did, since the dropdown, color, barcode and default branches depend on that null through ?.let to render nothing for empty cells. The dropdown hasColor check still reads optionColor directly, so that path is unchanged. Any other callers of ColoredTextChip or StarRatingDisplay with the old parameter names probably need the same rename. A test should pin down that a colored dropdown option and a color field still show as chips with their labels, that a null display value leaves the cell empty, and that ratings still render.